Three things on the city war screen misbehave. The action menu slides in only the first time it opens. After that it just appears fully drawn. In the shop, the sell tab does not show the description of the item under the cursor. Confirming a sale can also remove a different item from the one the prompt named. In the forge, picking a weapon far down the list leaves the material cursor at that position, so the shorter material list cannot select its first entry. Each menu should behave the same every time, and what the player confirms should be what happens.

All three faults look like state on the screen or its sub-panels that is set once and never reset. The action menu's slide probably animates its slot rectangles from a collapsed width up to full size. Once they reach full size, nothing collapses them again on the next open. In the shop, the description and the item to sell are probably captured when the panel is built or when the confirm prompt opens, not taken from the current tab and cursor. In the forge, the weapon list and the material list probably share one cursor index. A position chosen in the longer weapon list is then out of range in the shorter material list.

I want each one fixed where the menu or tab opens, not clamped later during drawing. Resetting the slot rectangles to collapsed in the open path restarts the slide every time. Setting the description when the tab changes keeps it in step with the cursor. Resetting the cursor to the top when the forge moves to the material list gives the expected start. The sale should act on the same item the "确定卖出" prompt named. Other places that reuse a cursor across lists of different lengths still need a look.

For the tests, I change the private `flag` helper into a general reflective `field(owner, name)` that reads from `owner.getClass()`. Then the same helper can reach into `buildPanel` for its `description`. `flag` stays as a Boolean wrapper over it.

The tests should pin down these cases. After open, close with key 18, and reopen, slot 0 has `right == left`. With items 101 and 200 in the bag, the sell tab shows 101's `ItemTable` description with newlines turned into spaces and trimmed. Selling it leaves 200 in slot 0 and a count of 1. For the forge, I fill the bag with ten 100s, scroll nine times, and forge the last one with the only material. The stock drops to 0, and either slot 9 holds 100 at level 1 or the count falls to 9.